When loading the FOS statement report fails, for example on a network or parsing error, the screen crashes or shows misleading results instead of telling the user. It should show a clear message that the statement could not be loaded and invite a retry.

Right now the background task in StatementReportActivity catches any Exception, prints the stack trace, and still returns stmt. Depending on where the failure happens, stmt is either still null or only partly filled. onPostExecute then dismisses the progress dialog and hands stmt straight to LazyAdapterFosStatementsGridView. It also calls stmt.size() to decide whether to show "No Data Found between Selected Dates..!". If stmt is null, that probably crashes with a NullPointerException. If it is partial, the user sees a list that looks complete but isn't.

I'll have the catch block return null, so that null clearly means "failed". In onPostExecute, after dismissing the dialog, I'll check for null, show a long Toast saying "Unable to load statement, please try again", and return before setting the adapter. I chose a null sentinel over a separate error flag because it keeps the AsyncTask signature unchanged. An empty list still means no data, so the existing "No Data Found" path is untouched. A test should force an exception in the background work and check two things: the dialog is dismissed and the error toast appears with no crash. It should also check that a successful but empty result still shows the no-data message.